Several tests repeat the same stop-the-server, act, wait, restart-the-server block, each with its own restart and URI parsing. Two separate helpers also fake a pull-down, and they disagree on whether the spinner shows. Tests across the suite should share one way to run a step offline and one pull-down.

Today the base test class has neither helper. VideoPlayActivityTest, DeviceTest, MeTest and CustomerFeedbackActivityTest each stop `server`, do a step, call `waitUntil`, and restart on the port parsed from the `video.server` property in a finally. Screens has its own `offline(Runnable)`. That one resets toasts and always waits for a toast, and it wraps the IOException from `start` in an UncheckedIOException. Screens' `pullDown` only calls the listener. VideoPlayActivityTest's version also calls `setRefreshing(true)`, which is how the real layout reports a pull.

I'll put both helpers in AppTest. `offline` takes a step, a description and a condition, so each caller keeps its own wait and the restart sits in one place. A `Runnable` can't throw checked exceptions, and steps like `pullUp` and `tap` may throw. So I'll add a small `Step` interface whose `run` throws Exception, and let `offline` throw too. Screens' `offline(Step)` keeps the toast reset and toast wait on top of it. Its callers, such as the CategoryFilterTest and CategoryTest methods, now need `throws Exception`. The shared `pullDown` is the version that sets refreshing, so Screens' own copy goes. Callers that relied on it not setting the spinner probably need a look. The finally keeps the behaviour: the server must come back even when the wait fails.